Events fired from background threads can be lost or delivered twice. The event source has a single pending slot for outgoing events. A named event is handed to the event queue to run later, so its slot stays filled until the dispatch thread gets to it. If another thread fires any event before then, it overwrites that slot. The queued task then delivers the wrong payload, or the same payload twice, and the first event never arrives. Every event fired from any thread should arrive exactly once, in the order it was fired, even while the queue is busy.

Today each notify method in EventSource does one thing when called off the dispatch thread. It stores the listeners and argument in the shared fields pendingListeners and pendingArg, then hands the single dispatchTask to the EventQueue. Most paths (pair, status, other pair, mode) use invokeAndWait and null both fields afterwards. The named-event path uses invokeLater and returns at once. DispatchRunnable clears that named slot itself when it runs, through clearPendingListeners and clearPendingArg. Nothing stops two callers from touching the fields at the same time.

The cause is that one slot serves several concurrent callers. Suppose the queue is busy and one thread posts a named event. A second thread then fires another event and overwrites pendingListeners and pendingArg before the first task runs. The first payload is gone. Two queued tasks may then read the same slot, or one of them may find it already cleared. The blocking invokeAndWait paths can also collide with each other when two threads fire at once.

I want to keep the single reused dispatchTask rather than allocate a runnable per event. That keeps the existing DispatchRunnable type switch intact. So the slot has to become a guarded resource. Every off-thread sender synchronizes on dispatchTask and waits, in a loop on wait(), until pendingListeners is null. Only then does it fill the slot and post. The invokeAndWait paths hold the monitor through the call and clear the slot before releasing it. The named path leaves the slot filled when it releases the monitor. Whoever is next then waits until the dispatch side empties it. So clearPendingListeners must take the same monitor and call notifyAll. If it did not, waiters would sleep forever.

Ordering inside DispatchRunnable matters too. Today it clears the listeners before the argument. Once clearing the listeners frees the slot, a waiting thread can fill it with a new argument immediately. The following clearPendingArg would then null that new argument. So the argument has to be cleared first and the listeners last, and the comment there should say why. The dispatch-thread branch of each method is untouched, since it never uses the slot.

Deadlock and interruption need care. A thread doing invokeAndWait holds the monitor while the dispatch thread runs its task. The dispatch thread only takes the monitor in the named-event clear. A named event cannot be pending at that moment, because the sender first waited for an empty slot. wait() releases the monitor, so a thread waiting behind a queued named event does not block the dispatcher from clearing it. For InterruptedException, I keep waiting rather than abandon the event, then restore the interrupt flag on the way out. Dropping the event would bring back the bug I am fixing.

The test should hold the queue busy with a runnable blocked on a latch. It posts a named event, then starts a second thread that fires another named event. It waits until that thread is no longer NEW or RUNNABLE, which means it is blocked on the slot. Then it releases the latch and checks that both events arrive once, in order. A second round should do the same with two pair events from two threads. That covers the invokeAndWait path under contention as well. The existing test that a named event arrives later and leaves nothing pending can share the queue-holding helper.